When the shop's display-type request fails, or returns no data, the loading indicator stays on screen over the empty "pig is lost, please reload" view. The user sees a spinner that never ends. Whenever the request finishes, the loading state should be dismissed so the empty hint and its reload option are visible.

In ShopActivity the TinaSingleCallBack for ShopShowTypeResponse has three outcomes. When the response or its data is null, onSuccess calls emptyShopShow with the empty_pig_cry drawable and the re-load hint string, then returns. onFail does the same thing. Neither path touches mEasyLoad. The loading overlay probably gets cleared only further along the normal success path, so on these two paths it stays stuck on top of the empty view.

The fix is to call mEasyLoad.success() at the start of both branches, before emptyShopShow, so the loader is dismissed first. I could fold the call into emptyShopShow instead, but other callers of that method may not own a running loader. It is clearer to end the load where the request actually finishes.

To test: make the request fail, then return a null data field. In both cases the loader must disappear and the empty pig view must be shown.